In FileUtils, the download-and-unzip helper takes a boolean named only `flag`, so callers and readers can't tell what it controls without reading the body. The media-package unzip path also builds its paths with verbose StringBuilder chains and an opaque `s1` variable. I'd like this code to read plainly, with behaviour unchanged, so it is easier to maintain alongside the similar cleanup going on elsewhere.

Right now `downloadAndVerify` accepts a trailing boolean called `flag`. When both `downloadWithProgress` and `unzipFile` succeed and that boolean is true, it truncates the downloaded file. The Javadoc says the same thing in Chinese, but it has to refer to the parameter as "flag". I'll rename it to `truncateAfterUnzip` and update the doc comment so the two match. A rename doesn't change the method signature's types or its positional use, so callers probably need no edits, though I'll still grep for any that pass it in a confusing way.

In the "mcr.bin" branch of the unzip routine, the media directory and the inner-min.js path are built as `new StringBuilder(String.valueOf(MediaUtils.getStorageRoot())).append(...).toString()`. Plain string concatenation produces the same result. That holds even when getStorageRoot returns null, because both forms give "null" followed by the suffix. So I'll switch to `+` and rename `s1` to `uuidFile`, since the existing comment already explains that this file carries the media id and gets read and then deleted. The arguments to `JniApi.unZipFile`, the `MediaUtils.currentUuid` assignment, `deleteFile`, and `MediaUtils.loading = true` all stay the same. Since nothing behavioural changes, a test mainly needs to confirm that unzipping an mcr.bin still sets currentUuid and removes inner-min.js, and that truncation still happens only when the boolean is true.